The test classes label themselves and their methods with job numbers. Examples are the "Jobs 40–42" class comment on the company grid tests and method names such as job40_myMerchantsAndAgentsArePaged. Those numbers point at an outside job list, so they mean nothing to someone reading the suite and go stale if that list changes. The tests should describe only what they check, in their comments and their names.

Each test class has a KDoc that begins with a job range, like "Jobs 40–42:" on CompanyJobsTest, followed by a plain description of the screen under test. Its test methods carry a jobNN_ prefix in front of an otherwise descriptive camel-case name. The descriptive part is already enough. The number only ties the test to a numbering kept somewhere else. It also duplicates information, and it stops being true as soon as jobs are renumbered or split. So in CompanyJobsTest I drop "Jobs 40–42:" from the class comment and keep "The company grid of the mine tab…". I rename job40_, job41_ and job42_ to the bare descriptions, for example cityCompanyShowsCardsListsItsTabsAndSwitchesCity.

I could keep the numbers in a separate annotation or comment, but that keeps the same coupling, so I remove them outright. The same cleanup has to happen across the sibling suites so the naming stays uniform: cart, stores, pay, home, session, task, push, mine and mall. Push uses a prefix with no underscore, like job60Opened…, so I have to catch that form too. These are test renames only. Their bodies and assertions stay as they are, so JUnit's discovery through @Test should still pick them up. I should probably search for any runner filters or scripts that select tests by the old method names. Nothing new needs testing beyond the suite still running with the same results.